Generated JSON adapters look up their runtime adapters through several different helper classes: some use one helper, some use another, some use a third. We want every generated adapter to go through a single shared entry point. That makes the serialization code consistent and easier to maintain.

UpdateCheckResponseAdapter's write method always emits `enabled`. It emits `payload` only when its guard passes. Each value is written through `Adapters.forClass(clientInfo, type, value)`. Other generated adapters do the same job through `AdapterLookup.forValue`/`forTypedValue` or `AdapterResolver.resolve`. Those are three names for what is probably one operation: choosing an adapter from the declared type together with the runtime value. I am folding all of them into `RuntimeAdapters`. In this file that means swapping the import and replacing the two `forClass` calls. The method names `forClass` and `forType` stay as they are.

I am not touching anything else in this file. The field-name ids (452, 355), the payload guard, and the order of writes all stay put. The wire output should therefore be unchanged.

Some things still need a look. The other callers of `Adapters`, `AdapterLookup` and `AdapterResolver` have to be moved over. I also need to confirm that `RuntimeAdapters` exposes every method name these callers use.

A round-trip test should pin down that the JSON stays byte-identical. It should cover `enabled` set both true and false, and `payload` both when its guard passes and when it does not.